The decoding routines across the expression classes share one global scratch state, but each class refers to it under its own field names. Some use one holder class, others another, with different names for the same counter, key byte and character slots. This class still uses the old names and still takes the older context type in its constructor, so it no longer lines up with its superclass or its sibling operators. It should compile against the consolidated shared state and context type, and decode exactly as it does today.

Today `NegativeOperator`'s constructor takes a `Context2` and passes it to `ThrowingComparison`. The sibling operators such as `AndExpression` and `OperatorExpression` now take `EvalContext2`, so this constructor probably has to follow. Its string decoder works through static fields on `GlobalState` named `index`, `xorKey`, `current`, `prevChar` and `counter`. When the length is positive, it sets the read position to `n2 + length - 2 + indexOffset`, plus one if `fromTable` is non-zero. It emits the first character from `n3 + charOffset`. Then, while the counter is below `length`, it reads `key1` or `key2` backwards and adds each decoded delta to the previous character.

The other decoders are being moved onto a single set of shared names: `sharedCounter`, `sharedByte`, `sharedCharA`, `sharedCharB` and `sharedIndex`, guarded by `GlobalState.sharedLock`. I rename this class's uses to match: `index` becomes `sharedCounter`, `xorKey` becomes `sharedByte`, `current` becomes `sharedCharA`, `prevChar` becomes `sharedCharB`, and `counter` becomes `sharedIndex`. I could give this class a private holder of its own, but every decoder already mutates the shared statics under one lock. A separate copy would just bring back the split the other classes are removing. The synchronized block in this method still needs a look, to confirm it locks the same `sharedLock` the others now use. Otherwise two decoders could interleave on the same fields.

The logic must not change. That means the post-decrement on the read position, the byte path versus the short path chosen by whether `key1` is null, the XOR with the stored key byte, and the strictly-less-than bound on the loop. A test should take fixed inputs and check that the decoded string is unchanged for both the `key1` and `key2` paths. It should also cover a length of 1, which yields just the first character, and a non-positive length, which yields an empty string.